The SDK re-reads its config file from assets each time the platform is built and on every network request (to pick the test or live server and the service mode), although the init bean already holds those settings. All settings should come from that single loaded copy.

Right now the `ZsPlatform` constructor calls `OutilTool.readPropertites` to get "is_service`". `RequestManager` rereads the same file for every request to choose between `TEST_BASE` and `BASE`. `InitBeanmayi` already carries the loaded properties, and its getters default missing keys to "". I'll give the bean one general accessor and route the existing getters through it. `ZsPlatform` will read `is_service` through it. `RequestManager` will settle its base URL once, in the constructor, instead of per call. A missing key now yields "" rather than null. That changes nothing here: `parseBoolean` still gives false, and "1".equals still fails. The `OutilString` and `OutilTool` imports that become unused get dropped.

In `ZSwanCore` I'm only tidying: I'll import `Bundle` instead of writing the fully qualified name in the failure callback. `ZSwanCore` itself still reads "isexit" from its own config as before.

A test should cover the request path end to end. It should check that a blocked uid makes login fail and that the failure message is printed.